The logoff verification screen's binding class no longer lines up with the rest of the project. It compares change notifications against a "whole value changed" id under an old name, reads a view-model property called `code` that should now be `countryCode`, and wires clicks through an adapter method under an old name. The class should compile against the current binding-id constants, view model and click adapter. The screen should then behave as intended: the title shows the country code, updates when it changes, and both the title and the confirm button run the view model's click command.

Right now this binding class observes three LiveData slots: bind info in slot 0, the code in slot 1 and the phone/account in slot 2. Each `on…Changed` handler sets bit `1<<N` only when `fieldId == BR.all`; any other id returns false and causes no rebind. In `executeBindings`, the block masked `0x32L` reads `viewModel.code`, registers it in slot 1 and copies its value into `viewModelCodeGet`. That value is later pushed into `tvTitle` with `TextViewBindingAdapter.setText`. Under `0x30L`, `ViewAdapter.onClickCommand` attaches `viewModel.mOnClick` to both `btnConfirm` and `tvTitle`.

The problem is naming drift. The sibling binding classes for the password login, noble settings and coin recharge screens are being moved to `BR._all`, `BR.viewModel` and `ViewAdapter.bindClick`. This class still uses `BR.all`, `viewModel.code` and `onClickCommand`. I expect those old names no longer resolve, or will not once the shared pieces move. So the class has to follow the same vocabulary or the module will not build. I still need to check that the verify view model's LiveData field really is named `countryCode` now. The password screen's handler already takes a parameter called `ViewModelCountryCode`, which suggests that is the convention, but I should confirm it against the view model class rather than assume.

I am keeping the fix to renaming the references and leaving the structure alone. I could also rename the local variables `viewModelCode` and `viewModelCodeGet` and the handler `onCodeChanged` to match `countryCode`. They are private to this class, and renaming them adds churn without changing behaviour. The sibling class also keeps an `onCodeChanged` handler for its country-code slot. I will, however, update the explanatory comments that mention `viewModel.code` and `BR.all`, so the comments do not describe a property or constant that no longer exists.

Several things must stay exactly as they are. The registration slot for the country code stays 1, its handler still sets `0x2L`, and the text and registration blocks stay under `0x32L`. The click wiring stays under `0x30L`, with the same trailing arguments `false, false, null`. Those arguments only stay valid if `bindClick` keeps the parameter order that `onClickCommand` had, which the sibling calls suggest but I should still check on the adapter. When `viewModel` is null, `viewModelCode` stays null, `updateLiveDataRegistration(1, null)` still clears the slot, and `viewModelCodeGet` stays null, so the title is set to null as before. `tvTitle` keeps both the text binding and the click command.

Beyond this class, the project probably needs a sweep. Any other binding class or layout expression that still uses `BR.all`, `BR.allId`, `BR.viewModelId`, `onClickCommand` or a `code` field on this view model needs the same treatment. The layout XML for this screen should also reference `countryCode`, so the expression and this class agree. The `setVariable` path in this class is outside what I am touching, and it should be checked for a leftover `BR.viewModelId` comparison.

A test should first establish that the module compiles. It should then pin down behaviour: posting a new value to `countryCode` updates `tvTitle`'s text, and clicking either `btnConfirm` or `tvTitle` invokes the view model's command. A callback arriving with a field id other than `BR._all` should return false and should not trigger a rebind.